The data classes call their null checks and equality comparisons through `e_2.g` and `e_2.b` from `app.font`, and a few call sites use a second `e_2` in the `dr` package. These names say nothing about what they do, so it is hard to tell what `equals` or a constructor's argument check relies on. I want these call sites to use the standard Kotlin runtime intrinsics with the same behaviour, so the code reads plainly and does not depend on an unclearly named helper.

In this Parcelable DTO, `createFromParcel` and `writeToParcel` call `e_2.g(parcel, ...)` with the names "parcel" and "out". From the argument pattern, that is a null check on a parameter. `equals` compares `title` and `action` with `e_2.b`, which is probably a null-tolerant equality check. The `icon` field is compared by reference with `!=`, and I leave that alone. The trouble is only readability. The intent is that of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but the code hides it behind `e_2`.

I am replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method. I keep the same argument strings so any null-check message keeps the parameter names "parcel" and "out". I swap the `app.font.e_2` import for `Intrinsics`, because nothing else in the file seems to use `e_2`; I need to confirm that by compiling. I could have renamed `e_2` or wrapped it, but the Kotlin stdlib is probably already on the classpath, since this class imports `kotlinx.parcelize.Parcelize`. A second wrapper would just add another unclear layer.

The same swap goes into the other classes that use `e_2`, including the ones that call `dr.e_2` by fully qualified name. I still have to check whether the `e_2` classes still have callers after this. A test should check three things: `equals` still treats two null titles as equal, a null `parcel` passed to `writeToParcel` fails with the "out" name, and a write-then-read round trip keeps the null-icon flag handling unchanged.